The room message view sometimes loses incoming chat messages, or stops showing new ones, when messages arrive quickly. The UI thread adds to the pending list while a background task drains it, and nothing coordinates the two. A message added just as the drain finishes can sit unprocessed. The list can also be corrupted by concurrent access. Every queued message should be displayed exactly once, in order. Tearing the view down should leave no stale executor behind.

Right now addToQueue appends to pendingList and starts processQueue only if adding is false. The background task loops while pendingList.size() > 0, handles get(0), then removes it, and only after the loop exits sets adding to false. None of this is synchronized. There is a window where the worker has seen an empty list but has not yet cleared adding. If addToQueue runs in that window, it appends an item, sees adding still true, and starts nothing, so the item is stranded until some later message arrives. On top of that, add and remove on a plain list from two threads at once can corrupt it.

I make pendingList the lock for every touch of the list and of adding. The worker checks for emptiness and clears adding in one synchronized block before it breaks. That way the caller either sees adding cleared and starts a new drain, or its item is already visible to the running one. I take the lock again only to remove(0) after handling the item, so the slow work runs unlocked and callers are not blocked. The exception path also clears adding under the lock. The teardown code nulls executor after shutdownNow, and processQueue probably needs a look to confirm it handles a null executor or recreates one. A test should enqueue items on another thread right as the drain ends and assert each item is processed exactly once, in order.